Whether the app uses the new or the old ad system is decided separately in different places. The daily detail screen asks one question, and the weather background asks another. If the two answers differ, one screen can show new-style ads while another falls back to old-style ones, or both kinds of ad logic can run on the same page. All ad-showing code should follow one shared decision, so that turning the new ad mode on or off gives the same behaviour on every screen. It also makes the switch easier to reason about.

Today the daily detail activity branches on NewAdUtil.isNewAdEnabled() at every ad decision point. When it is true, the old AdItemGotEvent handler returns early without calling requestAd. The old-style event handler ignores events even when adLoading is set. The first-load block at initialPosition skips setting adLoading. displayedPosition tracks currentPosition. toggleCrystalAd may act when adTargetPosition is at least 0 and below 16, if pageViews is present. Third-party ad data is passed to showThirdAdAt unless the bottom ad is closed. When it is false, the self-operated ad views in the page layout are filled in, and the old event path renders at most once per request. Meanwhile the weather scene view chooses between the old file-based background ad and AdWeatherBackground by asking NewAdUtil.useNewBgAd().

The problem is that these are two separate predicates for what is really one product decision. Nothing forces them to agree. So the detail page could be in new-ad mode while the background still loads the old WEATHER_AD_BG file, or the other way round. I want every call site to ask one question, NewAdUtil.shouldShowAd(). Then the mode is decided once, inside NewAdUtil, and every consumer follows it.

I could keep isNewAdEnabled() and have useNewBgAd() delegate to it, which would touch fewer files. But the names suggest they answer different questions, and leaving both invites someone to branch on the wrong one later. Pointing every call site at a single method makes the intent explicit. I'll leave the existing predicates alone for now. Whether anything else still calls them needs a look before deciding their fate.

The substitution has to keep polarity exactly. Each place that tested for true keeps testing for true, and each negation stays a negation. The early return in the AdItemGotEvent handler and the combined condition with adLoading and the adDailyDetailBottom type check are the spots where an inverted sense would silently break ads. The third-party callback is similar: it combines the negated check with AdEventUtil.isAdClosed. One edge case is the mode flipping while the activity is alive. adLoading may already be true from the first load, and a later true from shouldShowAd() would then drop the old event. That matches the current behaviour with the old predicate. Other screens that branch on the old predicates, such as the weather scene view's two checks, need the same switch, and I'll search the project for remaining callers.

A test should pin down both modes for the detail activity. With shouldShowAd() true, an AdItemGotEvent must not trigger requestAd, and third-party data must reach showThirdAdAt unless the bottom ad is closed. With it false, the first page load sets adLoading, and a matching event renders once and clears the flag. For the scene view, a true result should load the bitmap through AdWeatherBackground, and a false one should use the WEATHER_AD_BG path, so both screens provably follow the same switch.